The scoring code in the FeiXiu detail activity is hard to follow. Two dialog-building methods are named `scoreDetail` and `scoreDetail1`, and neither name says what it shows. The detail dialog is held in a field called `dialog1`, and the click listener for the score buttons has a misspelled name, `scoreDiolagClick`. Anyone reading the three nearly identical branches that choose between "点赞" and "点赞详情" has to open each method to learn which dialog appears. I want these names to say plainly what each one is for. Behaviour must stay exactly the same.

Right now the activity builds two different bottom dialogs. `scoreDetail()` inflates `R.layout.layout` into the shared `dialog` field and wires the ten score buttons plus `okBtn` to the listener `scoreDiolagClick`. So despite its name, it is the dialog where the user gives a score, not a detail view. `scoreDetail1()` inflates `R.layout.score_detail_layout` into `dialog1`, looks up the grade TextViews, calls `requestGetScoreNet()` and shows the dialog. That one really is the detail view. The `closeText` case in `clickDialog` dismisses `dialog1`.

The problem is only naming. The vote dialog is called "detail" and the detail dialog is called "detail1". The generic field name `dialog1` sits next to an equally generic `dialog`, and the listener name carries a typo. At each call site the button text already tells the story: the detail variant goes with "点赞详情" and the vote variant goes with "点赞". The method names should match that split, so I'll use `showScoreDialog` for the voting dialog and `showScoreDetailDialog` for the detail one. The field becomes `scoreDetailDialog` and the listener becomes `scoreDialogClick`.

I considered going further. I could merge the three copy-pasted branches that loop over `productScores`, or give the `dialog` field a more specific name as well. The shared `dialog` field is probably used by other dialogs elsewhere in this large activity, so renaming it is a wider change that needs its own look. Folding the branches together would change control flow, and a rename should not carry a behaviour change. I'll keep this to pure renames so it stays easy to review and can't change what happens.

Every use has to be updated. That covers all three calls inside the loop (the match-and-break case and the two in the last-iteration fallback) and both calls in the else branch, in each of the three blocks. It also covers the eleven `setOnClickListener` calls, every reference to `dialog1` inside the builder, and the dismiss in `clickDialog`. The fields and methods are private or package-level members of the activity, and nothing else in the project is changing. Even so, I'll search the project for `scoreDiolagClick`, `scoreDetail` and `dialog1` to make sure no other class or reflection-style lookup depends on the old names. The compiler will flag anything I miss inside this file.

On edge cases, renaming leaves the existing quirks alone. The loop can call a dialog method on the last iteration after checking the match condition, and the `clickDialog` dismiss assumes the detail dialog was created first. Nothing there changes. I just have to keep each call in the same place and with the same button text.

There's no new logic to test, so the check is that the app builds and that both paths still behave as before. A user who has already scored, or who owns the item, should get the detail dialog with the "点赞详情" label, and the close text should dismiss it. Any other user should get the ten-button scoring dialog with the "点赞" label, and the score buttons should still reach the renamed listener.